The downloads list adapter, AudioLocalAdapter, repeats almost all of what AudioCollectAdapter already does: it keeps the same current category type, title and tag, has its own setData and getCurDataTag, and builds its virtual album in the same way. The only real difference is the id of that virtual album, which comes from getLCAlbumId instead of getCollectAlbumId. The downloads adapter should build on the collection adapter, so the two cannot drift apart.

AudioCollectAdapter holds the shown category in private curResType, curTitle and curDataTag. Its getAlbum picks a key from the tag, or from the resource type when there is no tag, works out the type with albumTypeOf, and calls buildAlbum with an id from AudioAlbum.getCollectAlbumId. AudioLocalAdapter extends BasePHAdapter and copies the same fields and the same key and type logic. Its own getAlbum already calls AudioCollectAdapter.albumTypeOf and buildAlbum, and differs only in using getLCAlbumId. Its setData and getCurDataTag probably match the parent's, but I still need to check that before I drop them.

I want AudioLocalAdapter to extend AudioCollectAdapter, with one protected method that supplies the album id. getAlbum stays in the parent and calls that method, so the key and type rules live in one place. I prefer this to passing an id function into the constructor, because the subclass already overrides things and one small hook keeps the parent's call sites as they are. The parent's audio callback field is now private and named callback. The subclass has its own callback of a different type, the screen Callback, so I rename the parent's field to a protected audioCallback. That avoids confusion and lets the subclass reach it. The subclass constructor then passes the audio callback up to super, and the same audio callback still reaches createAudioUI in getXbResUI.

A test should check that the downloads adapter's getAlbum still returns the getLCAlbumId id and the collection adapter still returns the getCollectAlbumId id. Both should fall back to the resource type when the tag is null. Both should keep the title and the track order.